The payment sheet sends users to the wrong screens. The route for the invoice details lands on the error screen, and the error route lands on a parameters screen instead of the error screen. A successful payment also closes the sheet at once, so the user never sees a confirmation. Each route should open its own screen, and a successful payment should show a success screen that then ends the sheet with a successful result.

In the router, every screen method follows the same pattern. It logs a screen event, gets the fragment manager through getFragmentHandler, applies the screen animations, fills a Bundle and calls the transaction's `i` with a fragment class. Two of these point at the wrong class. The method that fills ERROR_ACTION opens ErrorFragment, but that route is the invoice details step, whose fragment is PreviousScreenFragment. The method that puts its params under PARAMETERS_KEY opens ParametersFragment, but ErrorFragment is the screen that reads those parameters. I only need to swap the classes; the bundle keys and animations stay as they are. Once nothing refers to ParametersFragment, its import can go.

For success, showStageSafeSuccess in the payment view model currently calls finishCodeReceiver.finish(SUCCESSFUL_PAYMENT) and then router.closeScreen(). I'll add a showSuccessScreen method to the router in the same shape as the others. It logs ScreenEvent.SUCCESS_SCREEN and opens PaymentSuccessFragment with PaymentSuccessParameters under PARAMETERS_KEY. Like the other methods, it logs but opens no screen when the fragment handler or the fragment manager is null. showStageSafeSuccess should then only route to that screen, passing SUCCESSFUL_PAYMENT. Finishing the sheet becomes the success screen's job, so I still need to check that the fragment reports the result, or the purchase will never resolve. A Robolectric sheet test against a mock server should check three things: invoice details shows PreviousScreenFragment, a failure shows ErrorFragment, and a successful payment shows PaymentSuccessFragment and still delivers a success outcome to the awaiting purchase.